The order screens don't agree on which types hold an order's draft and its limits. Some import them from app.codec, others from models, model or codec. The buy and sell controllers, the stock, trade and option panels and the modify form should all hold the same record types that app.codec's decoders produce. Until they do, the screens can drift from what the codec actually parses, and values can't move cleanly between screens.

In OrderPanel, the index-0 branch of the type spinner reads buyController.draft and sellController.draft as OrderDraft, and then reads fields such as decimalType. The amount text reads buyController.limit as OrderLimit and buyController.draft as the draft, then checks each for null before formatting a price. The other screens do the same with their own copies of these two types, taken from different packages. The root problem is that the screens have no single set of record types. I want every screen to use the app.codec types, SaveHeader for the draft and FundOrder for the limit, with PeriodItem also taken from app.codec where it is used.

I could keep OrderDraft and OrderLimit and convert between them and the codec types. That would mean a parallel set of types and copy code that has to be kept in step. Retyping the fields and locals directly is simpler. The controllers' draft and limit fields must change to the new types along with this file, and so must PeriodItem.limit, which ModifyForm and OptionTradePanel read. I still need to confirm that SaveHeader exposes decimalType and the other fields OrderPanel reads, and that FundOrder has market, code, exchange, productId and the underlying fields that the other screens use.

The logic itself stays the same. The null checks on draft and limit remain, and an unparsed price still holds the Double.NEGATIVE_INFINITY sentinel so no amount is shown. A test should pin down that the amount label is still produced for valid input, and stays empty when the price or the limit is missing.